After a task is added again from its context menu, or after a change that adds or removes rows, the redrawn list can show stale rows. Rows below the change have shifted, but only the requested range is redrawn. Also, after a move started from the task menu, the selected tasks stay selected. The list should show the correct rows after such changes, and the selection should be cleared once it is done.

Today refreshAfterChange reloads the day list and then redraws only the rows from `from` to `to`. That is fine when the row count stays the same. When rows are inserted or deleted, though, every row below the change moves, and the rows outside the range still show their old content. The "add again" path works around this by reloading the list itself and reassigning sTasks before computing the last index. That duplicates the helper's own reload. I'd rather fix the helper: take getTaskCount before the reload, compare it with the count after, and redraw to the end (-1) when they differ. Then the extra reload in ctx_add_again can go. Whether `sTasks.size() - 1` is still the right index once that pre-reload is gone needs a check. If the new row is missing from the old count, a count change now triggers a redraw to the end anyway, which covers it.

Separately, postMultiActions finishes the action mode but never clears a selection made without one, such as the task menu's move. So I'd call clearTaskList there. A test should pin that adding a task again redraws all shifted rows, and that the selection is empty after a menu move.